The recipient-step screens of the send-money transfer flow reach their test and accessibility tags through a long nested path, SendMoneyIDTag.TransferOperative.Recipient.X. This covers the recent-contacts accordion, the favourites accordion, the pasted-IBAN alert and the origin account card. The repetition makes call sites noisy, forces awkward line breaks, and ties every recipient view to the whole tag hierarchy. I want these views to refer to the recipient tags directly and briefly. Every tag string they produce must stay exactly the same, so UI tests and accessibility tooling that rely on those identifiers keep working.

Right now, every recipient-related composable imports SendMoneyIDTag and spells out SendMoneyIDTag.TransferOperative.Recipient before each entry, then calls getScreenTag(). In the recent-contacts view this happens for RECENT_LIST on the column modifier and RECENT_CONTACT on each item. It also happens for RECIPIENT_EMPTY_STATE in the empty state, RECENT_GROUP_ITEM on the accordion, and TRANSACTIONS_LOADING_VIEW on the loader. Some of these are long enough that the formatter splits them awkwardly, with "Recipient" on one line and ".RECIPIENT_EMPTY_STATE.getScreenTag()" on the next. The favourites view, the IBAN alert component and the origin account card repeat the same pattern.

The cause is nothing more than the depth of the nesting. These files only ever touch the Recipient group, so the outer SendMoneyIDTag.TransferOperative qualifier adds nothing at the call site. I plan to make Recipient importable on its own as com.calnono.one.sendmoneyone.ui.tag.Recipient and reference entries as Recipient.X. The alternative would be to keep the nested object and import it by its nested path, or to alias it. That would still leave the recipient tags defined as an inner member of a large aggregate. Giving Recipient its own top-level name in the tag package decouples the recipient views from the rest of the hierarchy.

This is meant to be a pure rename of the access path. Each entry has to keep its exact name and its getScreenTag() output. Tests and accessibility tooling key off the produced strings, not the Kotlin path. One edge case is whether getScreenTag() derives its value from the enclosing path, for example by prefixing a parent name. If it does, moving Recipient out of TransferOperative could silently change the strings, and that still needs a look in the tag definitions. Another point to check is the short name Recipient itself. Any file that already imports a different Recipient type would get a clash and need an alias.

Beyond the four views, the tag definition file has to expose Recipient at package level. Any other code still using SendMoneyIDTag.TransferOperative.Recipient, probably UI test classes and other recipient-step screens, must be migrated in the same pass or it will stop compiling. I also need to drop the now-unused SendMoneyIDTag imports so lint stays clean. Grepping the module for the old path is the quickest way to confirm nothing is missed.

A test should pin down that the screen tags for a few representative entries produce the same strings as before the move. Good candidates are RECENT_LIST, RECENT_CONTACT, FAVOURITE_SEE_ALL, IBAN_ALERT_VIEW and SELECTED_ACCOUNT_CHANGE. A Compose UI test that finds nodes by those tags on the recent and favourites accordions would catch any drift.